The reserve calls on the remote source are untyped. Every method returns `Any?` (one returns `Serializable?`), the region lists are `List<*>`, and the doc tells callers to cast the result and expect null anywhere. Because of this, the reserve repository cannot rely on what it gets back. A failed call cannot be told apart from an empty result, and a wrong cast only shows up at runtime. The contract should state what each call returns: reserves, a page of reserves, or a success-or-error result. It should also state which company zones and gamification options each call maps with, so a booking-API-backed source can implement it.

Today `GamificationRemoteSource` is a bag of suspend functions that all return `Any?`, except `fetchRewards`, which returns `Serializable?`. Region arguments are `List<*>`, and the KDoc openly says callers must cast and that null is allowed everywhere. So the interface promises nothing. Whoever consumes it, probably the reserve repository, has to know the real runtime type by convention. Errors have no shape: a null could mean "nothing there" or "the request failed". I want to back this with the booking API and map the network reserves into domain `Reserve` objects, and that is not possible against a contract like this.

I will give each method a concrete return type:
- `loadSettings` returns a plain `List<Reserve>`.
- `fetchPageInfo` returns a `Page<Reserve>`.
- The single-reserve calls (`fetchTripPlans`, `fetchRewards`, `fetchBadges`, `fetchCampaigns`, `fetchZoneCampaigns`, `fetchOffers`) return `Resource<Error, Reserve>`.
- The fire-and-forget ones (`fetchZone`, `observeCampaigns`) return `Resource<Error, Unit>`.

I am using `Resource` rather than nullable returns so that failure carries an `Error`. That also lets an operation the booking API cannot serve fail explicitly. The implementation's `fetchZone`, for instance, returns a `Failure` without making any call. Region parameters become `List<CompanyZone>`, because those zones and the `GamificationOptions` are exactly what the mapping to `Reserve` needs. The exception is `fetchPageInfo`'s `supportedRegions`, which becomes `List<*>?` as a filter on zone ids. The zones used for mapping travel separately as `elvaNix`, a name whose meaning is unclear to me, so I am keeping it as is.

Nullability has to follow real usage:
- `locale` becomes nullable in `fetchRewards`, `fetchCampaigns` and `fetchZoneCampaigns`.
- In `fetchPageInfo`, the date bounds and `pageInfo` become nullable so "no bound" can be expressed.
- `journeyId` in `fetchBadges` becomes non-null.

Some signatures also move:
- `fetchCampaigns` takes `supportedRegions` first and gains a `campaignFilter`.
- `fetchOffers` drops its `fallback` parameter and moves `supportedRegions` last.

These reorders break positional callers silently only when types line up. Here they mostly do not, but every call site still needs a look.

Beyond this interface, the booking-API implementation has to be written against the new signatures, and the KDoc should now point at `ReserveRepository` and say what the calls are for. Anything that currently casts the results needs to be rewritten to consume `Resource` and `Page`, and that probably includes the repository and any test fakes of this interface. Fakes returning null will no longer compile, which helps find them.

Tests should pin down the following:
- `loadSettings` maps each returned reserve and yields an empty list when the API returns no content.
- `fetchZone` yields a `Failure` without touching the API.
- The single-reserve calls surface API errors as `Failure` and map successes with the passed zones and options.
- `fetchRewards` with a null `locale` still issues a request, with an empty token.